The push settings screen test only checks the plain event types picked from the type list. It never exercises the second-level selection, where a user opens a smart-detection event, picks which channels it applies to and returns. Nothing checks that such a choice is saved as its own push item, or that a later alarm of that kind on the chosen channel is actually stored as a received push. I want the test to cover that whole path, so that a break in the nested selection or the channel save shows up as a failure.

Right now the test opens the type picker, returns ids 0 and 2, taps the save button, waits for the screen to finish and asserts result code 0x81. It then expects two push items for the NVR and one push subscription on the simulated device. The smart-event entry in the events list is never clicked, so the activity it starts, the channel picker under it and the result passed back up are all untested.

I'll continue the flow right after the type result. I click item 0 of the events list and build the started `PushSelectActivity` from that intent. I click its first list row, answer the channel picker with channel id 1, and press the title's back image. Robolectric does not pass results between activities by itself, so I hand the select screen's result code and intent to the parent screen through `receiveResult`. After saving, the NVR should have three push items, one more than before. It should still have exactly one device subscription, because the extra item shares the same registration.

Counting rows alone would not prove the channel choice was kept, so I also check delivery. I raise a CrossLineDetection alarm on the NVR's channel 1 and wait until the "pushMessage" preferences hold entry "0". Then I assert that the stored record contains "::1::CrossLineDetection::", meaning the channel and event sit next to each other in the stored record. If the picker had saved the wrong channel, this alarm would probably be dropped and the wait would fail rather than pass. The later part of the test, which reopens the config screen and expects it enabled, stays the same.